The XMPP handler tasks, AcceptDevSetTask among them, talk to Smack through single-letter names such as `ak`, `a(...)`, `b.a` and `b.e`. These are unreadable and tie the code to that one build of the library. The handlers should use Smack's ordinary public API so a maintainer can see which packets each listener receives.

Right now AcceptDevSetTask gets the connection as an `ak`. It registers MslMessageListener through `conn.a(...)`, with a `b.e` filter on DevsetIq.class wrapped in a `b.a`. Nothing in the code says what those names mean. The sibling tasks all follow the same pattern, and GetDevsetTask's collector code uses the same style. So the fix has to cover the whole handler package at once; leaving some files on the old names would mean two Smack dialects on one connection. I map `ak` to Connection, `a(listener, filter)` to addPacketListener, `b.a` to AndFilter and `b.e` to PacketTypeFilter. These match the roles the other files use them for.

An AndFilter with only one child is an odd shape. I keep it anyway, although dropping it would not alter the filtering behaviour. The catch-all exception handling stays exactly as it is, and the class comment still holds. A test should check that MslMessageListener receives DevsetIq packets and no other packet types once the task runs.